When the app that provides the student data is not installed, searching by name on the resolver screen goes wrong instead of handling the missing provider. It should still work and show just the column header row (学号, 姓名, 年龄, 班级) with no results beneath it.

The resolver activity takes the name from resolver_et, queries the provider when resolver_btn is clicked, and writes a header line followed by one tab-separated line per match into result_et. The existing test covers the happy path, for example the row for 10001 丫头. When no provider matches the URI, ContentResolver.query probably returns null. The loop that walks the cursor then probably throws a NullPointerException. So instead of an empty result, the app probably crashes or leaves the field in a half-written state.

I'd rather treat a null cursor as "no rows" than show a separate error message. That keeps the output format the same in both cases, and the header is already built before the query. The cursor should still be closed only when it isn't null. A Robolectric test with no provider registered pins the behaviour: after searching for 丫头, result_et must hold exactly "学号\t\t姓名\t\t年龄\t\t班级\n" and nothing more.